When the kit API can't be reached, picking an image from the gallery in the kit scanner should always end on a "Time Out" screen. A user who goes back and picks again, over and over, should get that same result each time. The scanner must never hang or get stuck on a search that never finishes.

The scanner test class has an open(boolean) helper and a local server that stands in for the kit API. The tests cover the normal match flows and a QR code found in a preview frame. Nothing covers the case where the server is gone, and nothing covers repeated attempts. If the match call never returns or throws, the searching title probably stays as it is and the next gallery pick may be blocked. KitClient's Java callers in the app use the continuation style, so the failure path for unreachable servers needs the same care.

I'll write a test that stops the server with server.stop(0) before opening the scanner. It then loops ten times: pick stripes.png, wait for txtSearching to read "Time Out", assert that text, and press btnBack. The loop makes sure going back resets the state so every retry times out again, not just the first. Any fix to the timeout or back handling probably belongs in the activity and still needs a look there.